The shared alert dialog remembers state from earlier shows. If one call hides the title, later dialogs stay untitled. If one call marks the dialog as a registration confirmation, a later plain notice's OK button can still act on that. During registration, an offline "cities can't load" notice should show its title, and OK should only close it, leaving the user on the location section.

MyCustomAlertDialog reuses one Dialog and switches its layout on each show call. The show methods hide tvTitle (INVISIBLE or GONE) when the title is null, and likewise the message, but they never make either visible again. The isDialogForRegConfirmation flag is also left as it was by whichever earlier call set it. So any mode persists into later calls. In registration, an earlier dialog can probably leave the title hidden or the confirmation flag set. The offline warning raised when a state is picked then appears untitled, or its OK runs the confirmation action instead of just dismissing. I reset the state in each show method: tvTitle and tvMessage go back to VISIBLE before the null checks, and the plain OK variants clear isDialogForRegConfirmation. Rebuilding or re-inflating the dialog per call would also work, but explicit resets keep the single-dialog design. The class comment should change to say that only the communicator persists.

For the test, in AccountTest I take the ConnectivityManager's active network offline, then select a state. I assert that the alert title is shown, click OK, and check that llUserRegistrationSection4 is still shown. Then I restore the saved network info so the normal city-loading path continues.